The invited corporate user list still finds its host activity through an older helper, unlike the rest of the invitee pages. When the user continues an invite, the authorization flow should start against the activity that hosts the list. This matters because the list now lives inside the invite-user pages.

Right now continueInvite sends action 9 to the view model. It then builds an AuthController around a WeakReference to whatever getBaseActivity() returns, from the base util package. The status, cancel and auth-code callbacks all report back through action 10. The only thing I want to change is how the view resolves its host activity. I'll switch to the baseActivity accessor from the com.tencent.wemeet.sdk.base.a package; that package name is unclear, but the accessor is probably what the other views under InviteUserActivity rely on. The view model handling and the callback wiring stay exactly as they are.

I considered keeping the old helper and wrapping it. That would leave two ways to look up the host activity, and they could disagree once the list sits in a fragment page. I still need to check whether other callers import the old helper, and what baseActivity gives back when the view isn't attached yet. A test should open InviteUserActivity on the invited list and trigger continue-invite. It should then check that action 9 reaches the view model and that the controller gets the hosting activity.